On the material acceptance screen for a customer, the "my shots" tab does not know which customer it belongs to, so it cannot load or act on that customer's shots. It should receive the customer's id the screen was opened with, so the tab shows the right customer's material.

The activity builds its pager fragments in its setup code. It creates a MyShotFragment with a bare constructor and adds it to the list, then does the same for TeammateShotFragment. The activity holds the customer id in its `id` field, but the id never reaches MyShotFragment. That fragment reads the customer id from its arguments, so it gets no value and probably falls back to a default.

I'll put the id in a Bundle under the key "ID" and attach it with setArguments before the fragment goes into the list. I'm choosing arguments over a setter or a constructor parameter because the fragment manager keeps arguments when it recreates the fragment. The key has to match the one the fragment reads, so I still need to check that spelling. It's also worth a look whether TeammateShotFragment needs the id too. A test should open the screen with a known id and check that the "my shots" request carries it.